The delete-key branch in EmojiClickListener is hard to follow because its locals are named l, str and idx, and an l is easy to misread as a 1. Give them names that say what they hold, so the emoji-token deletion logic reads clearly. Behaviour must not change.

When position 23 is clicked, the listener treats it as a delete key. It reads the selection start and the current text. If the cursor is past the start, it checks whether the character before the cursor is "]". If so, and a "[" exists at or before cursor - 1, it deletes from that "[" up to the cursor, so a bracketed emoji token goes in one press. Otherwise it deletes one character. The logic is sound, but l looks like 1 next to arithmetic like l - 1, and str and idx say nothing. I'm renaming them to cursor, text and tokenStart, which read as the cursor position, the editor text, and where the bracketed token begins.

I'm keeping this to a rename and leaving the conditions, bounds and the repeated lastIndexOf call exactly as they are. Any behaviour change belongs in its own step. The cursor > 0 guard is untouched. A test should show three things: deleting right after a "]" with a matching "[" removes the whole token, a plain character is removed singly, and nothing happens at position 0.